Once an arena has been set up and the first round is played, the map does not reliably go back to the state the admin left it in. Changes players make during a round, such as placed blocks or a broken bed, can end up saved into the world, and the setup itself, including a trader villager added with `/bw arena addtrader`, has to survive. After a round ends and the arena resets, the map should be exactly as the setup left it: beds back, player-placed blocks gone, the trader still standing. Without this, every round damages the map for the next one.

The setup scenario today runs the arena setup commands, without `/bw arena addtrader`, and ends with `bw check` and the info dumps. Nothing in it plays a round and then looks at the world afterwards, so nothing guards against round changes reaching disk or setup changes being lost. The reset probably reloads the world from what is stored on disk. That makes the timing of saves the whole problem. If the world auto-saves during a round, the broken bed and the placed sandstone become the new baseline. If the setup edits are never written, the trader and the bed placement vanish on reset.

My plan is to have the lobby turn auto-save off, as the test comment puts it. The world on disk then stays at what setup produced, and whatever happens in the round is thrown away when the world is reloaded. One ordering matters: the setup state has to be on disk before auto-save is switched off, or the trader villager spawned just before the lobby starts would be lost. I prefer this to copying or backing up the world folder. That would be heavier, and it would duplicate what the reload already does. I still need to check the lobby code to see where the world is first taken over and where the reset reloads it. I also need to check that the mock server used in tests honours the auto-save flag.

The test should play a real round. Bob gets a balance of 20 in the mCoins balances file, both players join, and Bob picks a team and waits for the start. He then interacts with the trader and buys a block through the shop GUI, places it at 5 64 5, and breaks Red's bed at 10 63 0. I assert that the block exists as SANDSTONE marked breakable and that the bed-destroyed broadcast names Bob and Red. That proves the round really changed the world.

After waiting for the reset, the test lists entities and reads both blocks. The trader villager has to be at 3.5 64.0 12.5 with the shop display name and AI off, the bed has to be back as BED_BLOCK, and 5 64 5 has to be AIR. Together these pin down both halves of the fix: the setup is kept, and the round is discarded.